The UI helper class is hard to read and easy to misuse. Market checks are named after countries, while the app's branching really follows loyalty programmes. The same progress indicator is opened and closed under several different names. Error popups go through more than one entry point. Some screens even call helpers with single-letter names. I want one clear, consistent vocabulary for market checks, progress, messages and analytics values, used by every screen including the fuel finder map. Each call site should then say what it means, and behaviour must stay exactly as it is today.

The fuel finder fragment picks its behaviour per market through `UiUtils.isNorway()`, `isGermany()`, `isUk()` and `isRegionOne()`. It uses these for the premium filter header, status bar colours, analytics logging, the fallback camera position and the favourite star. It also drives the loading indicator through a mix of `showProgressDialog`, `showLoading` and `dismissProgress`. Other screens close that same indicator with `hideProgressDialog`. Errors reach the user through `showErrorDialog` here, while other places use `showFailureDialog` or `showMessageDialog`, and one activity calls `UiUtils.a`, `m()` and `n()`. Nobody can tell from a call site what is being checked or shown.

The root cause is that the helper surface grew without a naming scheme. The country names are also misleading. What separates the branches is the loyalty programme the build targets, Trumf, DeutschlandCard or Nectar, and other screens already call `isNectarMarket`, `isTrumfMarket` and `isLoyaltyLoginMarket`. So I am consolidating the helpers into one class with one name per concept. The market checks become `isTrumfMarket`, `isDeutschlandCardMarket` and `isNectarMarket`. Progress becomes a `showProgress` overload plus a single `hideProgress`, and user-facing text goes through `showMessage`. I keep `isRegionOne` as it is.

I could add aliases and leave the old names in place. That would leave two vocabularies side by side, and that duplication is the problem I am fixing. Renaming every caller in the same pass is more work, but afterwards only one way to do each thing remains. That matters because the progress indicator is a single shared instance: mixing open and close helpers with different names makes it easy to leave it stuck on screen.

In this fragment the mapping must be exact. Norway becomes Trumf, Germany becomes DeutschlandCard and UK becomes Nectar, including the fallback camera coordinates and the `publishLocationUpdates` rule that shows the favourite star only for Nectar. The check in `onDestroyView` that guards `setFilterLayoutVisible(false)` is really a liveness check on the activity, probably, so it becomes `isActivityAlive`. `toCategoryCode` becomes `toAnalyticsValue` in the premium filter click, because that value is only fed to `logPremiumFilter`. A few oddities stay as they are, because this is a rename only. The cluster icon branch requires DeutschlandCard and Trumf at once. The `initUI` if/else calls `showMapDefaultView` on both branches. The comments still say "UK". All three deserve a separate look, and I will not change logic silently here.

Beyond this file, every caller of the old names across the project has to move over. That includes the pre-transaction summary activity, which replaces `isCustomHeaderMarket` with `hasCustomStatusBar` and `showFailureDialog` with `reportError`, and the PayPal activity with its single-letter calls. The compiler will catch anything I miss once the old names are gone. I still need to check reflection-free string references, such as analytics keys, by hand.

Tests should pin down that each market check returns the same result as its old counterpart for each market build. `showProgress` and `hideProgress` must still pair up: the search indicator still closes itself after 2000 ms, and `onStationDetails` and `publishStatus` still hide it. The offline path must still show the `network_error_prompt2` message. The premium filter analytics must receive the same value as before.